Several screens pass hardcoded integers as their data-binding variable ids, and so do item bindings in list view models. These numbers silently break whenever the layouts' variables are added, renamed or reordered. Each screen and list should bind its view model through the variable its layout actually declares, so the binding stays correct as layouts change.

Right now `ArticleEditFragment.initVariableId()` returns the literal 14, even though its own doc comment says the value must match the binding variable the layout declares for its view model. The same pattern repeats in the QR code, tookeen, my-article, web preview, online play, collect line, select picture and online video screens. It also shows up in the `itemBinding.set(...)` calls inside the list view models. These integers are only indices in the generated BR class, which is regenerated whenever any layout's variables change. A stale number binds the view model to the wrong variable, or to none, with no compile error.

I'll import `com.dranenia.compare.BR` and refer to the named fields, such as `BR.article_edit_view_model`. Then the compiler fails if a layout's variable name changes. I considered a shared constants file, but it would still need manual syncing. Each field name has to match the `<variable>` name in its layout XML, and that still needs a look for every file, including the other changed files. A test should check that each screen's view model is actually attached to its binding.